The step screen that reads recipe steps aloud starts listening for phone call state when it opens, but it never stops once the screen is closed. The listener stays registered with the telephony service after the activity is destroyed. A later call can then reach a dead screen and its released speech synthesizer, and the activity is kept in memory. Closing the step screen should end its interest in call state.

Right now StepActivity's onCreate registers an anonymous new MyPhoneListener() with TelephonyManager.listen for LISTEN_CALL_STATE, and it keeps no reference to it. onDestroy stops speech and shuts down mTts but never unregisters. Because MyPhoneListener is an inner class, the telephony service holds the activity. A call after destroy would also run the pause and resume logic (bl_phone, mTts) on a finished activity whose synthesizer is already gone. To unregister, I need the same instance, so I keep the listener in a field. In onDestroy I call listen(phoneListener, LISTEN_NONE), and I do it before the mTts speaking check and release, so no callback can slip in after the synthesizer is freed. Creating a fresh listener with LISTEN_NONE would not work, because listeners are matched by identity. onCreate always assigns the field before onDestroy can run, so it is never null there.

The test builds the activity with setup(), grabs the listener that the TelephonyManager shadow recorded, and destroys the controller. It then checks that the shadow's last listener is the same object, so the original instance is the one being unregistered, and that the event flags are LISTEN_NONE. That pins down both identity and the flag value.